Calling setAltActList or setActDscrptnList with the entity's own current list (for example, passing back what the getter returned) leaves the entity with an empty list. Setting a list should always keep the passed entries, whichever list object is passed in.

Both setters first call clear() on the current field and only then clone v and assign the copy. When v is the same object as AltActList or ActDscrptnList, clear() empties v, so the clone is empty and the data is lost. That happens whenever a caller hands back the field itself, probably through a getter that returns it directly; I still need to check the getters. The fix is to clone v into a local copy before clearing, then assign the copy. I am keeping clear() on the old list, since removing it could change behaviour for anything else that holds the old list. A side benefit is that a null v now throws before anything is cleared, so the entity is left unchanged.

Tests should pass each setter its own current list and check that the contents survive. They should also set from a separate list, then change that list, and confirm the entity's list does not change.